Other actions need to deliver a stored image at a requested thumbnail size. Today the logic that picks the bytes and sets content type and length lives only inside the image action's request handling. It should be reusable so every caller serves images identically.

Right now execute reads the thumbSize parameter and gets the bytes from ImageProcess.picture(ivm, thumbSize). If that returns the very array from ivm.getData(), it sets the stored content type; otherwise it sets "image/png". It then sets the content length and writes the bytes to the output stream. Anything else that wants to return an ImageViewModel the same way has to copy this. A copy would probably drift, especially the identity comparison, which is what decides between the stored type and PNG.

I'll move this into a package-visible static method that takes the response, the ImageViewModel and the thumbSize string, and throws IOException. execute keeps its not-found check, passes the request parameter through, and still returns null. The callers in other actions still need a look. A test should cover two cases. With no resizing, the stored bytes are sent under the stored content type. With a size that produces new bytes, the type is image/png. In both cases the content length equals the bytes written.